When a paid contact goes badly and the user is offered a free call as compensation, every open work detail page reacts to the offer. That includes pages hidden behind others and pages already closed, which never stop listening. The compensation dialog should appear only on the page the user is looking at. Once a page is gone it should stop reacting altogether.

Right now observeCompensationDataBus subscribes to ContactedEvaluationResultBean events on RxBus, keeps those with compensate == true, and calls the observer on the main thread. It returns the Disposable, but the BaseWorkDetailActivity caller ignores it. So nothing ever disposes the subscription. Each detail activity keeps receiving events after it is destroyed, and any detail page still in the back stack pops its own FindWorkCompensateDialog. I could make callers hold and dispose the Disposable, but every caller would have to repeat that. Instead I'll take a LifecycleOwner. Each event gets delivered only while lifecycle.currentState is at least STARTED. A DefaultLifecycleObserver disposes the subscription in onDestroy. A stopped page simply drops the event rather than queueing it, which seems right, because a stale offer shouldn't show up later.

The activity caller just passes `this`. The test should open two detail pages. Both answers are run in turn, and after the "no offer" round that earlier page gets covered (paused and stopped), so it is stopped when the "没谈好" answer fires. The test then checks that exactly one FindWorkCompensateDialog is shown, counted across ShadowDialog.getShownDialogs() rather than only the latest dialog. That needs a test helper to cover an activity.